The event sound handling throws a NullPointerException when an event code cannot be converted to a number. This happens both when an event arrives and when a device's stored events are cleared. A malformed or empty code should be treated as an ordinary non-CommunicationLost event and must not break sound processing.

Right now `Convert.toLong(eventCode)` is unboxed with `.longValue()` in two places. One is the CommunicationLost check in the add path. The other is the `removeIf` predicate in `removeNonCommLostByDevice`. `Convert.toLong` probably returns null for a null, blank or non-numeric code, so the unboxing throws. In the `removeIf` case, one bad stored event aborts the whole cleanup for the device.

I don't want to map null to a sentinel such as 0 or -1, because that could collide with a real event id. Catching the exception would also hide the cause. Instead I treat a null conversion as "not CommunicationLost". In the add path, that sends the event through the ordinary branch. In the removal predicate, events for the same `deviceId` with an unparsable code get removed along with the other non-CommunicationLost events. Tests should check three things: an event with a null or garbage code goes through the normal path without throwing; CommunicationLost still triggers removal of the device's other events; and a stored event with a bad code is cleared when the device loses communication.